The challenge confirmation dialog calls its lifecycle hooks and helpers by short, unclear names like C, G, H, V, k0, b0, a0, q, u and v, and uses private wrappers for view-model lookup, image loading and LiveData. None of this matches the AndroidX, Glide and Room API the other challenge screens are moving to. It should use the standard Fragment callbacks and helpers, the standard view-model lazy, Glide's public builder and the current database item type. Saving, scheduling, the toasts and the posted SAVED action must behave exactly as they do now.

Today ChallengeConfirmFragment overrides methods named C, G, H, V and k0. The comments around them say what they are. C handles request 1230 and saves. G registers a back handler on the activity's dispatcher. H inflates layout 2131558452 and fills the binding. V only checks its argument. k0 runs the save path. The body calls b0 and a0 for context and activity, q for the inflater, and u and v for string lookups. Anyone reading it has to infer each meaning. The sibling screens, the info fragment and the host fragment, are being moved to real names, so this fragment would be the odd one out and would probably no longer match its base class.

The fix is a naming migration with no new behaviour. C becomes onActivityResult and G becomes onCreate. H becomes onCreateView and V becomes onViewCreated, which also gains its Bundle parameter. k0 becomes dismiss. For the helpers, b0 becomes requireContext, a0 becomes requireActivity and q becomes getLayoutInflater. Both u and v become getString. The activity is read through getActivity and the dispatcher through getOnBackPressedDispatcher, and the callback is attached with addCallback. The two view models change from ViewModelDelegate fields built with ResultKt.viewModelLazy to kotlin Lazy fields. They are built by FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, the same form the other two fragments use. The owner lambda keeps indices 1 to 6 but takes the shared callback class name. The back and click listener classes are renamed the same way.

I could keep thin adapter methods with the old short names and forward them to the framework ones. That would leave two sets of names and hide which override the framework actually calls, so I rename in place. The Glide chain becomes Glide.with, load, diskCacheStrategy and into. The old CacheStrategy.STANDARD most likely corresponds to DiskCacheStrategy.DATA, and I still need to confirm that choice against the other screens. The load stays inside its try block, so a failure still only reports to CrashReporter and the dialog still shows.

The data layer follows the new model. Challenge becomes ChallengeItem, the existing item's requestCode and timeMillis are read from id and time, and the write goes through saveItem. On the view model, the selected option comes from challengeType.getValue() and SAVED is posted with actions.setValue. I need to check that challengeType really is the LiveData that selectedOption was. Otherwise the extra-scheduling branch would read the wrong value. AlarmScheduler now comes from app.util, matching the other files.

Some edge cases must survive the change. A null selected option must still skip the extra call. An existing challenge must keep its id and time so the reminder updates instead of duplicating. Reset must still run before SAVED is posted. The result handler must still save on request 1230 whatever the result code. Since dismiss now carries the save path, I should look at how dismissal is triggered and whether the override should call through to the superclass. The old k0 did not, and I need to check how dismiss behaves on the dialog base class.

A test should pin a few things. Dismissing, or delivering result 1230, should store exactly one ChallengeItem for the current type and schedule a reminder with the same request code. Saving twice should reuse the first id and time. For options 3001, 3006, 3014 and 3015 the extra call should run, and for others it should not. Observers of actions should receive SAVED after the view model has been reset. The disabled-reminders case should show the second toast.